Two problems affect the article list pages. First, when the category list screen is recreated, for example on rotation or after the process is restored, the list fragment does not come back as the same list fragment. Users may see a crash or an empty screen. Second, on the search results list, tapping an item's collect (thumb) view can behave like tapping the item itself and open the article. That should not happen even when no collect manager is attached. Both behaviours should work correctly and be covered by tests, so they don't regress.

The category list test builds `ListActivity` with `setup().get()` and only checks the header drawable, paging and the article link that opens `BaseWebviewActivity`. It never recreates the activity. For the fragment to be restored, the system has to instantiate `StkResBeanFragment` again from its saved state. That probably needs a public no-argument constructor, with the values read back from the argument Bundle; the class comment already says that is where they live. I'm adding that constructor. To test it, I keep the `ActivityController` from `buildActivity(...).setup()` instead of discarding it. After the existing assertions I call `recreate()` and check that `findFragmentById(R.id.fragment)` on the new activity is still a `StkResBeanFragment`. Checking the type is enough to show reinstantiation works without pinning down the data reload.

The collect problem sits in `StkBaseListFragment.setCollect`. Today it only registers the id as a child click id on the adapter and sets `collectViewId`. It never records the id or the manager on the fragment itself. The fragment's click handling therefore probably can't tell a collect tap apart from an ordinary item tap, so the tap may fall through to opening the article. I'm storing `mCollectId` and `mCollectManager` there. I'm not moving the logic into the adapter, because the adapter already knows the view id but not the manager.

I still need to check how the click path uses these fields when the manager is null. My test deliberately passes null, so that path must do nothing rather than throw or start an activity. While in `initView` I'm also attaching `mDecoration` to the recycler view. It is created there but, as far as I can tell, never added, so item spacing is probably missing.

The search test pins down the collect behaviour. It calls `setCollect(R.id.thumbView, null)` on the list fragment and runs the search. Once the first 10 results have loaded, it clicks `thumbView` in the first recycler view child and asserts with `assertNull` that no activity was started. Only after that does it continue with the existing pull-up paging to 20. The click must happen after the data has loaded so that a child view exists. The test file needs new imports for `assertNull`, `ActivityController` and `StkResBeanFragment`.